Several service tests check listing results with weak count checks, such as "at least one root menu". These pass whatever data already exists in the shared database, so they never prove the new records are returned or misplaced ones excluded. The assertions should be tightened so they actually catch regressions.

In the menu test I already create a root menu with code "ROOT_" + key and a child with "BANK_" + key. The test then checks that getRootMenus() returns at least one entry. Against a database holding other menus, that check tells me nothing about whether my root is listed, or whether the child wrongly shows up as a root. The cause is a count-based assertion on data the test doesn't own.

So I match on the unique key. My root menu must be in getRootMenus(), and the BANK_ child must not be. That checks both inclusion and exclusion, and it doesn't depend on any other rows. I prefer this to an exact count, because the total isn't known in a shared database. The same weakness exists in the organization-structure, reference-data, email and SMS tests, so they get the same treatment. Where a total count is meaningful, I probably capture a before value and assert before plus two. Files that gain assertFalse need the import. In this file assertFalse is probably already imported, but I should check.